Several fragment test classes each carry their own private helper that lets real time pass while the Robolectric main looper runs. The helpers have different names and step sizes, which makes drift likely. Tests should share one helper in the common test host.

In SettingViewFragmentTest, the drive-timer test calls a private static waitReal that sleeps 50 ms at a time and then runs Host.idle(50) until the requested time has passed. It wraps an interruption in a RuntimeException. StackViewFragmentTest has a near copy. DriveViewFragmentTest has hold with 25 ms steps, and CansViewFragmentTest has live, which loops on the wall clock in 10 ms steps. Each copy exists for the same reason: the app's timers and threads run in real time, so shadow-looper idling alone never fires them.

I am putting one public waitReal(long) on Host. It uses 25 ms steps, matching the drive test's hold, and throws AssertionError when interrupted. The local copy here goes, and the call becomes Host.waitReal(300). The other suites switch to the shared helper at the same time, and PathViewFragmentTest drops its pause. The smaller step changes the timing slightly. The test should still see "Drive[50, 50]" among the sent drive commands after a 300 ms hold.